The logged-in driver's data (user id, location switch, remind flag, wallet accounts) is read everywhere through `App.initLocale()`. That name suggests locale setup, not "the current login response," which confuses readers. Every caller should read the session user through an accessor whose name matches the `setLoginResponse` it pairs with, with no change in behaviour.

In `MainActivity.onCreate`, `App.initLocale()` is called three times. Two calls read `getIsSwitch()` to decide whether to stop `LocalService` or start it (as a foreground service from Android O). The third reads `getUserId()` to bind the push account. Many fragments use the same call for user ids, wallet numbers, money and the remind and switch flags. Some write it back with `App.setLoginResponse(...)` and `UserCache.save(...)`. The object is plainly the login response, so the name is the problem. I am renaming at the call sites and leaving the logic alone.

Before swapping, I need to check what `initLocale()` does internally. If it lazily loads from `UserCache` or does locale work, `getLoginResponse()` must keep that. Otherwise a cold start could see null where it did not before. `HomeFragment` null-checks the result, but `MainActivity` calls `.getIsSwitch().equals` directly, and that stays as is.

The change has to cover every fragment and the test code, including `MyJobsTest`, which polls `getIsSwitch()`. That location-switch test should keep passing unchanged in meaning. It toggles the switch, waits for "1" and then "0", and checks that the server value and the service start and stop match.